The RecyclerView adapter in LightLikesGridViewActivity names every integer parameter `i`. That covers `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` the argument is actually a view type, not a position, so the single name hides what each method receives. This makes the binding code, with its many `data.get(i)` path lookups, harder to read and review. The parameters should carry names that say what they mean, and the activity's behaviour should stay exactly the same. This is part of a wider readability pass over similar adapters and bitmap helpers.

The adapter in this activity overrides four RecyclerView methods, and each takes an `int` called `i`. In `getItemId`, `getItemViewType` and `onBindViewHolder` that integer is the adapter position. In `onCreateViewHolder` it is the view type. Here the two happen to hold the same value, because `getItemViewType` returns the position itself. Its comment explains why: every row gets its own type, so a row's view is never reused for another position. That coincidence is probably why one name felt good enough, but the name still hides which parameter means what.

The binding method is where this hurts. `onBindViewHolder` calls `data.get(i)` many times to build the cache folder, the cached jpg name, the logged and loaded server URL, and the local preview file path. It also stores `"" + i` as the image tag and passes `i` to `LightLikesItemClickListener`. Naming it `position` makes each of those lines read as "the item at this row".

For `onCreateViewHolder` I could also call the parameter `position`, since the value matches under the current view-type scheme. But that would bake in an accident of `getItemViewType`. `viewType` is the framework's meaning for that argument, and it stays correct if the view-type scheme ever changes. The method doesn't use the argument at all. It only inflates `categorywiseadapter_layout` and assigns the `holder` field, so the rename can't affect it.

This has to stay a pure rename. Every use of `i` inside these methods must become `position`, including inside the string concatenations for the cache check, the Picasso URL, the `Log.e` call and `Uri.fromFile`. Any leftover `i` would fail to compile unless some outer `i` were in scope, so I should check that no field or enclosing variable named `i` exists that a missed occurrence could silently bind to. The comments inside the bind method that mention the position should still read correctly after the rename. The remote path keeps using the activity's `categoryName` with spaces, and the local path keeps stripping spaces from the bean's category name. Those differences are existing behaviour and stay untouched. So do the `replaceAll(".zip", ...)` calls.

The same pass applies to the other adapters and bitmap code. CategoryLikeGridViewActivity has the same four overrides and gets the same `position`/`viewType` naming, so the two adapters read alike. In BlendFrameTask the two matrices become `rotation` and `mirror`. In MagicFrameFragment2, `m` becomes `matrix` and `bmp` becomes `backgroundBitmap`. All of these are renames of locals or parameters only, and I apply them consistently within each scope.

Since nothing observable changes, the main check is that the build compiles and the grid behaves the same. Each row should still show the name without ".zip". Cached frames should still hide the download icon, load the local jpg and say "  Select  ". Uncached frames should still load the remote preview and say "Download Now". A tap on a preview should still reach the listener with the right holder and position, and the tag should still hold the position string. A useful test fixes that a bound row at a given position carries that position as its tag and click target, and that `getItemViewType` and `getItemId` still return the position.